The splash activity that plays the intro video and loads ads is hard to read. It uses names like `bindingmine`, `rnds`, `randomint`, `full_screen_id`, `localsceneDirect2` and `configDirect2`. It casts `binding` to `VideoCardBinding` again after already holding a typed reference. Its interstitial loader is named `loadInterstitialAd2` even though no first variant exists. It also has a nullable placeholder variable and an `if (x) true else false` expression. I want these cleaned up to plain, consistent Kotlin naming, with runtime behaviour unchanged: same layouts, same ad IDs, same random choices.

Today `initView` casts `binding` to `VideoCardBinding` once into `bindingmine`. It then casts it twice more to get `flAdContainer` and `ivVideo`, and uses `bindingmine` everywhere else to clone and apply the `ConstraintSet` on `info` and to reach `thumbnail`. A random value in 1..4 is stored in `rnds` only to be switched on. Values 1–3 pin the ad container to the parent top and attach `ThumbnailClickListener`. Value 4 pins the container's top and bottom to the thumbnail. Further down, a 1..2 roll in `randomint` picks between ad IDs 7325000089 and 7325000088 for `loadInterstitialAd2`. In `loadFullScreenAd`, a 1..2 roll picks between "947439479" and "947471068", with "947439479" as the fallback.

None of this is wrong at runtime, but the noise makes the flow harder to follow than it needs to be. I'll keep a single typed reference, `cardBinding`, and use it for every access, including `flAdContainer` and `ivVideo`. The one-shot `rnds` and `randomint` locals add nothing, so I'll switch directly on `(1..4).random()` and `(1..2).random()`. The ranges and branch bodies stay exactly as they are, so the probabilities and the resulting layouts don't move.

For the interstitial loader, the "2" suffix and the "Direct2" locals look like leftovers, so the names become `loadInterstitialAd`, `adId`, `interstitialAd`, `scene` and `config`. Reusing the SDK's method name is fine: the SDK call is made on `KsAdSDK.getLoadManager()`, so it resolves to the load manager, not to the activity's method. Because the function is public, I still need to search the project for callers of `loadInterstitialAd2` and update them; the two in this class are easy. The `showLandscape` argument currently wraps a comparison in `if (...) true else false`. I'll pass the comparison `requestedOrientation == ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` directly, which produces the same boolean.

In `loadFullScreenAd`, `mTTAdNative` is declared as a nullable `var`, set to null, and assigned once from `createAdNative(activity)` before use. Declaring it as a `val` at the assignment point drops the nullable type and the later-reassignment possibility. I'll confirm nothing further down that block reassigns it; probably nothing does. `full_screen_id` becomes `fullScreenId` to match Kotlin style. I'm not touching the initialization check, the `AdSdkState.initialized` assignment, or the `synchronized(activity)` block.

Other places in the project are getting the same treatment. Scene variables elsewhere are being renamed to `scene`. The `VideoCardBinding` constructor parameters are being renamed to `flAdContainer` and `ivVideo` to match the fields this activity reads. That parameter rename matters to no callers, since Kotlin cannot pass named arguments to a Java constructor. I don't want to restructure anything beyond naming and trivial simplification here, such as moving the ad logic out of the activity. That would mix a behavioural refactor into what should be a safe tidy-up.

Since the intent is zero behaviour change, a test should pin down the observable outcomes. The ad container gets the parent-top constraint in the 1–3 branch and the thumbnail top/bottom constraints in the 4 branch. The thumbnail click listener is set only in the first case. The interstitial request uses 7325000089 or 7325000088. The full-screen slot uses one of the two code IDs. `showLandscape` is true only when the activity's requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. Stubbing the random source, or running enough iterations, lets each branch be checked against the same expectations as before.